PaletteTypes and many other enum-style classes extend an EnumBase that is imported from different packages (system, enums, runtime). They should all use the single EnumBase in com.aspose.python.pdf.internal.ms.System, so every enum shares one base class and resolves consistently.

Right now PaletteTypes imports EnumBase from com.aspose.python.pdf.internal.system and also names that same package in its extends clause. Other enum classes across graphics, dxfconst, panose, modes, gdi, exif and elsewhere pull EnumBase from com.aspose.python.pdf.internal.enums, .system or .runtime. With several competing bases, the enum registration and lookup these classes rely on probably can't be treated uniformly. The fix is to point everything at com.aspose.python.pdf.internal.ms.System.EnumBase.

In PaletteTypes both places have to change: the import and the fully qualified name in extends. Updating only the import would leave it extending the old class. I'm keeping the qualified form rather than switching to the short name, so the edit stays small. The constant values and the static registration block stay as they are. I still need to check that the ms.System EnumBase offers the same registration API the static block calls. A useful test would check that PaletteTypes is a subclass of the new base and that a registered value such as Palette191A still resolves to 26.